The security checkup code pulls its check types from two different packages: some files use one package name, while the DI module uses another. This makes the module confusing and keeps it from building. All checkup code should use one package. A result's success should also be read as a plain Kotlin property instead of a method call.

Today CheckupResult declares isSuccessful() as a function. Success returns its isSuccess flag, and Loading and Error always return false. The file imports CheckupAction from the checkup package, but the DI module imports the same action types from mc. So the references don't agree. I'm moving every reference to one common package. That means this file, the cell view state, the cell view, the activity and the DI module all switch imports together. The activity's leftover names, View2, headerContainer and e(), also get clearer names in the same pass.

isSuccessful takes no arguments and has no side effects, so a property is the idiomatic form. I'm using a get() in each subtype rather than storing a field. That way the data classes don't carry an extra stored field alongside isSuccess. The catch is that every caller has to drop the parentheses, probably in the presenter and the cell state logic, so I still need to search for all call sites. A test should pin down that Success(true) reports true, Success(false) reports false, and Loading and Error report false whatever their progress or message.